When I open one of my own posts from my personal main page, delete it from its detail screen and confirm, the delete request goes out, but the post is still listed on my page when I come back. The moments feed already drops a post deleted this way. My page should do the same: once the deletion is confirmed, the post should disappear from my page's list without a manual refresh. Otherwise people think the delete failed, or try it again.

The fragment that shows a member's posts on the personal main page, PersonalPageFragment, reloads its list in only one case. That is when a post is deleted through the adapter's own delete callback, setOnDelClick, which calls initialize(). A delete done on KnowDetailActivity never reaches the fragment. The fragment keeps showing the old list until it is rebuilt. The moments feed handles this case already, probably by listening for the app's delete event. Inside the fragment, the cause is plain: nothing listens there.

The simplest fix that fits the code is to subscribe to the same signal. In the fragment setup, I subscribe to Event.DELETE_SINGLE through addSubscription. That way BaseFragment probably disposes of it with the fragment's lifecycle, and no page that is gone gets leaked or updated. The delete comes from another screen, so the work may not run on the UI thread. I observe on AndroidSchedulers.mainThread() before touching the adapter. When the event arrives I call initialize() again rather than taking the item out by its mid. That matches what setOnDelClick already does, and it keeps the list the same as what the server returns. The cost is one extra request per fragment for each delete, which is fine. Each fragment, one per post type, reloads on any delete, even for a post it doesn't show. That is wasteful but harmless.

The test should start on my own page with one post from the member moments list, open its detail, delete it and confirm. It should check that DELE_MOMENT was sent with mid "101". The second moments answer is an empty list, so it should also check that the recycler view's adapter is empty after things settle.